The onboarding fragments build their lazy view-model holders through a helper class whose entry points are inconsistent: it exposes create, lazy and lazyOf, each used in different places. We want every fragment to go through one lazy-construction call, so the pattern is uniform and easier to maintain.

Right now RequestSmsSuccessFragment builds its view model with Lazies.create(LazyThreadSafetyMode.NONE, new ViewModelLazyFactory(this, argsHolder, null, 16)) in its constructor. Sibling fragments do the same job but call it differently. RequestSmsFragment and EnterBirthdayFragment use create. RequestLetterFragment, CameraPermissionFragment and ChangeInitialPinCreateFragment use lazy. The password fragments use lazyOf with a ViewModelInitializer. All three names take the same arguments, a thread-safety mode and an initializer, so the split probably adds nothing but confusion.

I will move every one of these call sites to a single LazyKt.lazy, keeping LazyThreadSafetyMode.NONE and the factory arguments exactly as they are. That way construction stays unsynchronized and deferred, and only the entry point changes. I will swap the Lazies import for LazyKt in each affected file. The remaining Lazies users in files I have not touched still need a look before that class can go. A test should check that the view model is not created in the constructor and that the first getValue returns the same instance on every later access.